The test helpers repeat the same "go to the Profile tab" steps in more than one place. The settings-row test clicks the bottom navigation and waits inline, copying the start of the body-scans helper. I want one shared way to reach the Profile tab, so future changes to that navigation happen in one spot.

Right now `openProfileScans` in `BodyScans` does three things in a row. It idles 500, clicks the `BottomNavigationItem.PROFILE` entry inside `R.id.navigationView`, and idles 1000. Only then does it tap `bodyScansTabIV` and return `bodyScansRV`. `openSettingsRow` in `BodyScanListActivityTest` repeats those first three steps, naming the enum by its fully qualified name, before tapping `settingsBtn`. If the tab lookup or the wait times change, both copies have to be edited.

I'll pull the Profile-tab navigation into its own `openProfile(main)` on the `BodyScans` object. `openProfileScans` will call it and then carry on as before. `openSettingsRow` will call it instead of its inline copy. Calling `openProfileScans` from the settings test isn't an option, because that would also open the body-scans tab, which the settings path doesn't want.

While I'm in that test file I'll import `JsonObject` instead of spelling out the fully qualified name in the cast. The timings stay as they are, so the existing tests should pass without changes.